Global settings access is split between two utility classes, AppConfig and AppConfig2, and callers have to know which one holds what. Fold everything into AppConfig so that settings such as selection limits, URLs and the fetch of global config come from one place.

ExpectJobActivity reads its selection limit through AppConfig2.getExpectJobMaxCount() before initRecyclerView. It has to stay there, because the adapter gets maxCount as its limit and the description and counter text show it. Other callers follow the same split. UserManager.init clears AppConfig2.appSetting but calls AppConfig.init. StartActivity and the tests call AppConfig2.fetchGlobal(). Several activities and dialogs read limits and URLs from AppConfig2. With two classes it is easy to reset or read the wrong one.

I am moving the members onto AppConfig and changing every caller to use it, not making one class forward calls to the other. A forwarding class would keep the confusion alive. In this activity only the import and that one call change, and the read-before-initRecyclerView order stays as it is. Files that import both classes just drop the AppConfig2 import. Other callers not yet updated still need a look. Tests should check that after AppConfig.fetchGlobal() the expect-job limit matches what the backend sends, and that UserManager.init clears AppConfig.appSetting.